Four request methods on the social request sender interface are named after their parameter shapes ("text, long, int, long", "four longs", "three longs", "map with id") rather than what they do. The names are misleading: one even needs a comment explaining that it takes a String and an int beyond its four longs. They are really the chirp feed delete, key fetch, card-detail fetch and feed-list requests. The names should say that, so callers can tell which chirp request they are making without reading the implementation.

Right now `SocialRequestSender` declares `sendTextLongIntLong`, `sendTextFourLongs`, `sendTextThreeLongs` and `sendMapWithId`. `PengyouRequestSender` implements them by building Bundles with keys like "hash", "chirpkey", "keymap", "page" and "time". All their callers are on the chirp screens. `ChirpDeleteConfirmListener` uses the first to delete a feed item. `CardDetailActivity`, `ChirpSendPicActivity` and `ChirpListHandler` use the four-long one to fetch keys, and `CardDetailActivity` also uses the three-long one for card details. `ChirpListActivity` uses the map one to page through the feed and to report stored items. Nothing in these names says what is requested. The shape names also drift, since the four-long method has a String and an int before its Handler. I'll rename them to `chirpDelFeeds`, `chirpGetKey`, `chirpGetCardDetailInfo` and `chirpGetFeedList`, and trim the "Despite the name" wording from the Javadoc.

I'm renaming outright rather than adding the new names beside deprecated aliases. Two names for one request would keep the confusion alive, and every caller is in the app anyway. The implementation, every call site in the activities and the handler, and every override in `PengyouRequestSender` must change together, or the build fails. I still need to check for any other implementer of the interface and any lookup of these methods by string name. Parameter lists, Bundle contents and return values stay the same, so behaviour should not change. A test should confirm the project compiles. It should also check that each renamed call still yields the same request bundle and sequence number as before.